The commit graph's text label renderer no longer builds against the reworked renderer base class and the current color-loading helper. It should compile again and keep measuring, appending and painting commit labels with the same text and colors as before.

Right now `TextLabelRenderer` marks `measureLabels`, `appendLabel(GraphRow, StringBuilder)` and `paintLabel` with `@Override`. It also gets the label's text color from `ThemeColors.getColor(getDefaultLabel(id), display)`. The renderer base class has probably stopped declaring these methods in this form, so the `@Override` markers are compile errors. The color lookup should go through `ColorLoader.load` with the same arguments. I'll drop the annotations and keep the methods and their bodies as they are. I won't put abstract declarations back into the base class just to satisfy them. The other cleanups in this batch point the same way: subclasses stop carrying state and overrides that the shared base now handles.

There is one risk. Without an override, nothing in the base class dispatches to these methods anymore. I still need to check that every caller, especially whatever paints rows and builds label text, now reaches them through a `TextLabelRenderer` reference. Otherwise labels would silently stop being drawn. `appendLabel(GraphRow, …)` still casts to `CommitNode`, so it must only receive commit rows. A test should pin down the appended label text, the foreground color used when a label differs from the previous row's, and that painting still produces labels.